Callers across the app map a nullable Int to zero with an Int-specific helper, `intOrZero`. It is called both as an extension and as a plain function. The aim is one consistent null-to-zero extension used everywhere, so the old helper can go. Behaviour must stay exactly the same, including the version filtering of tile bottom-sheet blocks.

In this adapter, the block list is filtered on `start_version` and `end_version`, which are nullable on a nullable item. A block is kept when its start is at or below 5563 and its end is either at or above 5563 or exactly -1. The null-to-zero step matters here. A missing start counts as 0 and passes. A missing end also becomes 0, which is neither ≥ 5563 nor -1, so that block is dropped. The replacement helper has to give the same 0 for null, or this filter quietly changes.

I'm making the same swap everywhere `intOrZero` is used instead of keeping an alias, so only one name remains. Call sites include `RecentAndFavouriteViewModel`, which uses the function-call form. Others, like `EdcOrderDetailViewModel`, call it on a non-null `size`, so the new extension probably needs a nullable receiver. I still need to check that no other file imports the old name before deleting it. A test should confirm the kept blocks for a null start, a -1 end, a null end, and ends just either side of 5563.